Device type and status checks are written as bare numbers, so a reader of SmartDirectorNode has to know by heart what device type 110 or statuses 6, 1, 3, 7 and 8 mean. That makes the availability and problem logic hard to review, and easy to get wrong when statuses change. The checks should read by meaning while keeping exactly the same behaviour.

Right now isDeviceAvailable in SmartDirectorNode treats a device as available when it is non-null, has type 110, and has status 6, 1, 3 or 7. The problem check adds problem (1, 12) when the status is 8. The named values for these numbers probably already live in the DeviceTypeAndStatus interface, because DeviceObject implements it. So the magic numbers are only a readability problem, not a logic bug. I want each number replaced by its named constant: SWITCH_SELVEVIO_XML for 110, STATUS_CHECKING, STATUS_DOWNLOADING, STATUS_OK and STATUS_USER_ALARM for the available set, and STATUS_OK_UNAUTHORIZED for 8.

SmartDirectorNode extends DeviceNode rather than implementing the interface, so I qualify the constants through an import instead of inheriting them. I keep the conditions structurally identical and only swap the literals. The other call sites across the project, such as DevicesLogicTree, DeviceObject and ApplicationLogic, get the same treatment so that nothing still compares against bare numbers. A test should confirm that the constants resolve to the old values (110, 6, 1, 3, 7, 8), and that isDeviceAvailable and the problem-12 path behave as before for each status, including a null device.